The app's encryption helper still keeps its own server settings, key cache and cipher, separate from the shared encryption library now used elsewhere in the app. Requests sent through the helper and requests sent through the library can therefore end up with different server URLs or different stored keys. The helper's encrypt path and its server-address setup should read and write the same key store, key cache and server settings as the library, and encrypt with the library's 3DES. Callers must see no change in signatures.

Today `encrypt` calls `KeyManager.fetchKey` once and discards the result. It then checks `EncryptionConfig.keyCache` for the call code and, only when that entry is empty and a context exists, fetches the key again and stores it. Finally it encrypts through `CryptoUtil.encryptWithKey`, and any exception leaves the result null. `setServerAddress` writes host, port and app key into `EncryptionConfig` and builds `serverUrl`: HTTPS with no port when `info` is 0, otherwise HTTP with the port. The other call sites are moving to the library's RSA helper and to `Md5Utils`, so this helper is the piece still on its own configuration.

I am keeping the method bodies exactly as they are and only swapping the targets. `NewSpUtil.getTDESkey` replaces the key fetch, `NewYDDPConstant.keyMap` replaces the cache, and `NewTDESUtil.encrypt` replaces the cipher. `mServerIP`, `mServerPort`, `mAppID` and `mURL` take the place of the `EncryptionConfig` fields, and the URL format and the `info == 0` branch stay the same. I could instead leave `EncryptionConfig` in place and copy values across to the library, but that keeps two sources of truth, which is the problem I am trying to remove.

`getTDESkey` returns "" when no key is stored. The cache then holds "", and `isEmpty` triggers another lookup on the next call. The unconditional first lookup now goes straight through `context.getSharedPreferences`. How a null context behaves there, compared with before, still needs a look. Tests should pin three things: both URL forms, that a key already in `keyMap` is used without another lookup, and that a failure still yields null rather than throwing.